Exporting the app database to disk writes to a hard-coded sdcard path that many devices lack or don't allow the app to write to. The export should go to ak.db in the app's own external files folder, so it works everywhere without depending on device layout.

Right now TDatabase.saveToDisk opens a FileOutputStream on the fixed string "/storage/sdcard0/ak.db". That path only exists on some devices, and the app may not be allowed to write there. When it fails, the FileNotFoundException is printed and rethrown, so the export simply breaks. The fix is to build the target from the context the method already receives: a File named ak.db under context.getExternalFilesDir(null). That folder belongs to the app, so no device-specific path is needed. I keep the file name and the existing error handling as they are, and I update the javadoc so it names the new location. One edge case still needs a look: getExternalFilesDir can return null if external storage isn't available. A File built with a null parent then becomes a relative "ak.db", and the open would probably fail and throw through the existing catch.

For the test, I add a Robolectric case in TDatabaseTest. It calls saveToDisk with the application context and checks that ak.db exists under getExternalFilesDir(null). It also checks that the copy's length equals the length of the file at TDatabase.getInstance().getDb().getPath(), which shows the whole database was copied and not just a file created. That means importing assertTrue.